The AppManager accessor that returns the stored app-user device ID is named getDeviceId_2. The name is unclear and reads like a leftover duplicate. It should have a name that says what it returns, and every caller across the app should use that name, so the code reads plainly and new code picks the right value.

Right now getDeviceId_2 reads KEY_DEVICE_ID from the shared preferences and returns "" when nothing is stored. Callers rely on that empty value to decide whether to create the app-user device record or reuse it. The "_2" suffix says nothing about that meaning. I'm renaming it to getAppUserDeviceId, which matches the "app user device" wording already used in the comments and in createAppUserDevice. The body stays the same, so the empty-string contract and every request parameter stay the same too.

A plain rename with no deprecated alias is enough, because the method only has callers inside the app. It does mean every call site has to change together, or the build breaks. That includes both subscription requests in this billing fragment, the geofence service, the settings screen, the QR scan fragment, BaseActivity, NetworkAppSummaryActivity and AppManager itself. Other files probably call it too, so a full-text search is needed. The compiler is the main check here. Beyond that, a test could confirm the method still returns "" with no stored ID and returns the saved value once one is stored.